In MusicListAdapter, applyRingtone has a parameter named str, and its catch block names the exception unused. Neither name says what it holds. Rename them so a reader can tell the string is the audio file's path and the caught exception is deliberately ignored. Behaviour must not change.

Today applyRingtone takes a MusicListAdapter, a ringtone type and a String called str. The check comes first: if the SDK is below M, or Settings.System.canWrite reports the permission is granted, str goes straight to AppUtils.setAsRingtone and the method returns. Otherwise it builds an intent, adds FLAG_ACTIVITY_NEW_TASK and starts the activity inside a try block whose empty catch binds the exception as unused. The string is the file to set as the tone, so I am renaming it path. I am renaming the catch variable to ignored, because the empty block is meant to swallow the exception and that name says so.

Both renames are local. The parameter is used once, in the setAsRingtone call. Callers pass it by position, so their call sites need no change. The control flow, the permission check and the intent handling stay as they are. A test could confirm that setAsRingtone still receives the same string and ringtone type when write access is granted.